Turning a prayer's bell on or off on the prayer times screen only saves the switch. No alarm is set or cancelled at that moment. Someone who turns Fajr off can still be woken by it, and someone who turns a prayer on gets no alarm until the app happens to reschedule, for example after a time change. The toggle should act right away. Off should cancel that prayer's pending alarm. On should schedule the day's alarms again from the saved location and prayer settings.

Right now the bell handler in PrayerTimeFragment writes `isAlarmOn` under `prayerKey` and reads the value back, and nothing else happens. Scheduling only runs through the existing paths in AlarmTriggerThread, so alarms drift out of step with the switches. I'll add a `setPrayerAlarm(context, prefs, alarmID, on)` to AlarmTriggerThread and call it from the fragment with `index + 1` right after the editor applies. That order matters: the preference is already written when the scheduling callback reads it.

For "on" I won't work out a single prayer's time by hand. I'll run `fetchTodayPrayerTimes` with the same inputs the app already stores: latitude and longitude, high-latitude adjustment, Asr method, convention, time format, the five manual corrections, and the custom Fajr/Isha angles. I'll pass a `PrayerAlarmCallback` built on the application context. That resets the whole day the same way a time change does, so the enabled prayers stay consistent.

For "off" I need a stable request code per prayer. The plan is that a prayer's number, Fajr 1 to Isha 5, is its request code. So `AlarmEntity` must now set `alarmId` from its place in Fajr, Zuhr, Asr, Maghrib, Isha. An unrecognised name gives 0 and would not match any bell. The cancel rebuilds an Intent for AlarmTriggerReceiver with `FLAG_NO_CREATE or FLAG_IMMUTABLE` and cancels only if a PendingIntent exists, so turning off a bell with nothing scheduled does nothing. The scheduling side still needs a look, though. It has to use the same request code and an Intent that matches this one (same component, action and data), or the lookup returns null and the cancel silently misses.

A test should toggle one prayer off and check through the shadow AlarmManager that its alarm is gone while the others stay. It should then toggle it back on and check that the alarm is scheduled again.